The song list adapter and several screens refer to the image-loading and support-library classes through short, unclear names such as d_2, c_2, c_2.a_2 and single-letter methods like a(), b(), c(), d(). Nobody can tell what these calls do, and they do not match the library's published API, so the code is hard to maintain and may not build against the real library. All of these references should use the library's real, readable class and method names. Behaviour must not change: the same placeholder art, rounded corners, RGB_565 decoding and row click positions.

Right now the adapter gets its loader from d_2.a() and builds its options through c_2.a_2 with a chain of calls: a, b and c each take R.drawable.empty_art, then a displayer com.b.a.b.c.b_2(7), a(true), d(true), a(Bitmap.Config.RGB_565) and finally a(). Binding a row calls imageLoader.a(artwork, view, options), and the holder's onClick passes d() as the position. None of this says what it means, so each call has to be mapped to the named Universal Image Loader and RecyclerView API.

The mapping has to follow argument types and call position, not the letter alone. The three drawable setters are the loading, empty-URI and failure images. The displayer with 7 is RoundedBitmapDisplayer(7). The boolean a(true) here is resetViewBeforeLoading, d(true) is considerExifParams, the Config call is bitmapConfig, and the final a() is build(). HorizontalSongAdapter uses b(true) and c(true), which are cacheInMemory and cacheOnDisk, so one letter means different setters depending on the overload. Copying one file's mapping into another would quietly change caching or view-reset behaviour. d() in the holder is getAdapterPosition(), and the bind call becomes displayImage. I am not wrapping the odd names in helper methods, because that only adds another layer, and code that calls the real library names directly is easier to read.

The same renaming has to happen in TagEditTest, InfoActivity and HorizontalSongAdapter, and probably in other files too. The activities extend c, which becomes AppCompatActivity. Calls like a(toolbar) and f().b/a become setSupportActionBar and the getSupportActionBar display flags. android.support.v4.b.a_2.a becomes ContextCompat.getDrawable. TagEditTest implements ImageLoadingListener, so its callback methods probably need their readable names as well, and that still needs a look. InfoActivity's EXACTLY_STRETCHED scale type comes from ImageScaleType, which is the import it needs.

A test should check that the list still shows empty_art while loading and on missing or failed art, and that artwork is drawn with the 7-pixel rounding. Tapping a row should still open the item at the adapter position it had when tapped, including after filtering.